The blog screen has fallen out of step with the rest of the app. Its adapter and RSS parser now live in lower-case packages, and the shared list-activity base it extends has renamed the download-finished callback and the focus-linking helper. It also probably now expects list-position restoring to be publicly reachable. The blog activity should compile against the current layout again. It should keep its behaviour: populate the list on success, fall back to the error dialog otherwise, and restore the saved scroll position.

Blog extends BaseRetrieveListActivity and overrides onDownloadComplete(int). The override treats status 200 as "feed is in the data store" and shows dialog 0 for anything else. When cached data already exists, it calls itself with 200. The list setup calls setAccessibilityFocusTarget on the list view, and restoreListPosition is a protected override that restores savedListState. The imports point at Blog.Adapter and Blog.Parser. BlogCategoryList is already moving its empty override to resolveThemeColor. So the base class probably declares that name now for the download-finished hook, even though the name is unclear for what it does. I will follow it rather than keep a local alias, because an @Override on a method the base no longer has will not compile.

The work is renaming at every site. The overridden method gets the new name, and so does the internal self-call that fires when the data store is already populated. If I miss that call, the cached path breaks or still points at a stale name. The focus helper becomes linkFocusLeftUp with the same arguments, the list view and ViewIds.accessibilityFocusTarget. restoreListPosition has to be widened to public. Java rejects an override that narrows visibility, so this is probably needed because the base now declares it public. The imports move to Blog.adapter and Blog.parser. BlogItem stays in Blog.Model.

Other BaseRetrieveListActivity subclasses probably need the same renames, and those still need a look. A test should check that a 200 status fills the list, that any other status hides the progress bar and shows dialog 0, and that the already-cached branch still populates without downloading.